The comments in LicenseFragment refer to names that do not exist in the code, such as "u_2", "w" and "s". This makes the class doc and the ordering note confusing. They should describe the real sources and methods, so anyone reading them can follow the lifecycle dependency.

The class doc says the title and the license file are "chosen from u_2". In the code, onActivityCreated reads both from getArguments(), using the keys "bundle_title" and "bundle_view_id". The inline comment in onActivityCreated says titleView and webView are assigned in "w", so "s" must run after "w". These names are unclear and match nothing a reader can find in this class. The real point is that onActivityCreated depends on the views set up in onCreateView. I'll reword both comments so they name the fragment arguments and onCreateView.

This only touches comments, so behaviour stays the same and no test is needed. The dependency the comment describes is real, since titleView is dereferenced right away. Other files in the same package probably carry similar stale names in their comments and still need a look.